Across the codebase, calls carry redundant explicit casts and filler arguments: CharSequence casts on notification text, RxJava functional-interface casts, empty varargs arrays. These add noise and make the code harder to read. The code should be cleaned up without any change in behavior.

In NotificationHelper, two builders pass their title and text to setContentTitle and setContentText with an explicit (CharSequence) cast. One builder uses the title and body variables. The pending-item builder uses the results of context.getString. A String is already a CharSequence, so the cast does nothing except clutter the builder chain. I drop the casts and leave the rest of each chain as it is: setStyle, setSmallIcon, setAutoCancel and the channel ids "2001" and "4001". The compiler picks the same overload either way, so behavior does not change.

The same cleanup runs through other classes. It removes Func0/Action1/Func1 lambda casts and their now-unused imports, `new Object[0]` arguments to Log.d, and `new ImportFlag[0]` to copyToRealm along with the ImportFlag import. Nothing needs a new test. The main check is that everything still compiles without ambiguous-overload errors and that no unused imports are left behind.